The question-answer screen that lists questions for a subject and level carries dead code. It makes objects it never uses, calls a method and throws away the result, and gives two views vague numbered names. This makes the activity harder to read and hides what setup actually matters. The screen should look and behave exactly as it does now, with only the statements that do real work left in place.

In QuestionAnswer_4, onQuestionsLoaded calls qnAResults.size() inside the null check and discards the result before adding the results to adapter.questionList. onCreate builds a QnAResponse that is never read and a bare new QnAResult() that is never stored. Probably none of these constructors has a side effect that matters, but I should open the two model classes to confirm their constructors only set fields before I delete the calls. The learning and practice TextViews are called textView and textView1. Renaming them to learning and practice, after their view ids, makes the click-listener setup read plainly. Each variable is used only in the statement right after it, so the rename reaches nowhere else.

I am doing the same tidy-up in the sibling screens: dropping unused layout lookups and throwaway model objects, and using this in place of the qualified outer reference where the code is not inside an anonymous class. In QuestionAnswer_4 the Intents are built inside anonymous OnClickListener classes, so QuestionAnswer_4.this has to stay there. No behaviour should change. A test, or a manual check, should confirm three things: the progress bar hides and the loaded questions show up in the list, a null result still skips the adapter update, and tapping learning or practice still opens LearningMode or PracticeMode with the same extras as before.